On the compass screen, a user who opens the map picker from the location sheet and picks a map (OruxMaps, say) sometimes gets nothing: the map app never opens. This happens when a new location fix arrives while the picker is open. Choosing a map should always open it, however often fixes come in.

On each location update, the activity sets the declination, calls showCoordinate, and then always replaces the fragment in R.id.bottom_sheet with a fresh ConvertResultFragment.newInstance(location). The map picker, the dialog tagged "ItemPickerDialogFragment", sends its answer back to the sheet's fragment. A fix that arrives while the picker is open swaps that fragment out, so the choice reaches a fragment that is gone and no intent starts. The simplest fix is to skip the replace while a fragment with that tag exists. I could instead send the picker's result through the activity or push the new location into the existing fragment, but both touch more code. Skipping keeps the fix in one place, and showCoordinate still updates the coordinate text on every fix.

The cost is that the sheet keeps the older location until the first fix after the picker closes. That means the map opens at the location from when the picker appeared, which is probably what the user meant anyway. The tag string has to match the one the picker uses when it shows itself, and that still needs checking. A test should press the fab, let the picker appear, simulate another fix, then make a choice and check that the map intent goes out.